Across the view models, response handling compares result codes against the raw strings "1000" (success) and "1004" (session expired, force logout), which are repeated everywhere. These codes should be defined in one shared place, so that a change to them, or a typo in one copy, cannot leave some screens behaving differently.

In OrderGoodsTransferViewModel, onNext checks whether result.getCode() equals "1000" and, if so, pushes result.getData() into transferData, a null list included. If the code equals "1004" it calls loginOut(). Any other code raises ViewActionEvent 5 with the server description. The same pair of literals appears in many other view models, each with its own copy. I want the values to live once, in the shared Constants class under com.lorlaren.common_code.utils. The branching logic stays exactly as it is: constant-first equals still handles a null code safely, and the null-data pass-through is left alone.

A per-class private constant or a base-class helper method in BaseViewModel would also work. A shared constant is the smallest step, though, and it keeps each call site readable. Constants needs RESPONSE_OK and RESPONSE_RELOGIN with the values "1000" and "1004", and every view model using the literals needs the import. A test should confirm those two values and check that each branch still routes the same way.